The UserInfo message class in UserInfoOuterClass refers to protobuf runtime types by short names that are unclear: k_2, h0_2, c0_2 and GeneratedMessageLite.b_2. These do not match the public protobuf-lite API, so the class is hard to read and does not line up with the standard runtime the rest of the project builds against. The class should refer to the runtime's public types: the extension registry, the parser, the message-or-builder interface and the dynamic-method selector. Its public static signatures should then be usable by ordinary protobuf-lite callers, and its behaviour should stay the same.

Today UserInfoOuterClass imports three types from the com.google.protobuf package whose names, c0_2, h0_2 and k_2, say nothing about their role. Their role is still clear from how the file uses them. k_2 is the parameter type of registerAllExtensions and of every parseFrom and parseDelimitedFrom overload that takes a registry. Those overloads pass it straight into GeneratedMessageLite.parseFrom or parseDelimitedFrom, so it is the extension registry. h0_2 is the type of the volatile PARSER field, of the local in the GET_PARSER branch, and of the return of parser(), which delegates to getParserForType. So it is the parser. c0_2 is what UserInfoOrBuilder extends, which makes it the lite message-or-builder interface. GeneratedMessageLite.b_2 is the switch subject in dynamicMethod, with cases like NEW_MUTABLE_INSTANCE and GET_PARSER, so it is the method-to-invoke enum.

The cause of the problem is the type names alone. The logic is the same protobuf-lite generated pattern, but it names types the public runtime does not expose under those names. It will probably not compile against the standard runtime, and callers holding a real ExtensionRegistryLite or expecting a Parser cannot use these signatures cleanly. I map each name to its public counterpart. k_2 becomes ExtensionRegistryLite, h0_2 becomes Parser, c0_2 becomes MessageLiteOrBuilder, and b_2 becomes GeneratedMessageLite.MethodToInvoke.

I could regenerate the whole file from the .proto with protoc. That is cleaner in principle, but it could change field accessors, numbering helpers or the message layout elsewhere in the file, and I only want to fix type references without touching behaviour. A targeted rename keeps every method body intact, including the double-checked locking around PARSER and the DEFAULT_INSTANCE handling. I also keep Parser as a raw type, the way the field is declared now, rather than introducing Parser<UserInfo>. Adding generics would be a separate change and might ripple into casts elsewhere in dynamicMethod.

There are edge cases to check. The override annotation on dynamicMethod only holds if the parameter type matches the abstract method in GeneratedMessageLite exactly, so MethodToInvoke must be the real nested enum name. The case labels are unqualified enum constants and will resolve as long as the switch subject is that enum. Import order does not matter to the compiler. I should make sure no other reference to k_2, h0_2, c0_2 or b_2 remains in the parts of this file I am not editing, such as builder code or the parse-from-stream paths.

Other generated classes in the project probably use the same short names. Any that share this runtime need the same treatment, or the build will mix both naming schemes. Callers that passed a k_2 instance into these parseFrom overloads will need to pass ExtensionRegistryLite instead, and code that stored the result of parser() as h0_2 will need updating. I still need to search for those uses.

A test should pin down the round-trip behaviour. It builds a UserInfo, serializes it, and parses it back through each public overload: ByteBuffer, ByteString, byte array, InputStream, the delimited stream, and CodedInputStream. Each call should pass ExtensionRegistryLite.getEmptyRegistry() and the parsed result should equal the original. It should also check that UserInfo.parser() returns a non-null Parser and that repeated calls return the same instance, which exercises the lazy GET_PARSER branch.